The search suggestion filter clears and refills the adapter's visible list directly inside the background filtering step. While a filter runs, the UI thread can read that same list half-built, which can make the list flicker, show inconsistent rows, or crash on size mismatches. Filtering should build its results off the UI thread and change the visible list only on the UI thread, just before notifying.

Right now performFiltering, which Filter runs on a worker thread, calls adapter.visibleItems.clear(), walks adapter.allItems adding matches straight into visibleItems, sorts it in place with MatchPositionComparator, and returns that same list object as results.values. Meanwhile the adapter probably serves getCount and getView from visibleItems on the UI thread. So between the clear and the notifyDataSetChanged in publishResults, the list the ListView is drawing from is being mutated under it. The count the view last saw may no longer match, and the list isn't synchronized, so this is a genuine cross-thread race. The comment even admits that the returned values are that same list.

The fix I want keeps the worker thread on private data. I build a fresh ArrayList, add the matches to it, sort it, and hand it back in FilterResults. In publishResults, which runs on the UI thread, I clear visibleItems and addAll from the result, then notify. I copy into the existing list rather than swapping the reference, because the adapter probably holds onto visibleItems elsewhere. The null-constraint branch returns an empty FilterResults with null values, so publishResults has to guard against null and leave the list untouched in that case, which matches today's behavior of not clearing it. allItems is still read on the worker thread, so it should be checked that nothing mutates it concurrently. A test should filter a known set and assert that visibleItems does not change until publishResults runs, and then holds the matches in match-position order.